When playback resumes and the last saved track can no longer be found, the player falls back to the first download. It still applies the old track's saved position, so that download starts partway through or past its end. The fallback track should start from the beginning.

In the resumption callback I build the start item from store.lastId() through car.find. When that lookup throws, I take downloads.get(0) instead. Either way I pass store.lastPosition() as the start position. That position belongs to whichever track was last saved. Applying it to an unrelated first download is wrong: it can seek into the middle of a song, or past the end of a shorter one. The comment already says the fallback "resumes from the first download", but it never says from where.

The smallest fix is to use the saved position only when the resolved track's id equals store.lastId(), and 0 otherwise. I prefer that over setting a flag in the catch block. It also covers the edge case where the first download happens to be the last-played track, which would then keep its position. I'll reword the comment to say playback starts at the beginning. A test should cover three cases: a found last id keeps lastPosition, a missing id falls back to the first download at 0, and no downloads still throws the "Choose or download music" error.